When a request for older messages fails, tapping "Load older messages" again does nothing, so the user cannot retry. Likewise, when a search fails because the conversation is undefined, the waiting dialog stays on screen. A failed request should leave the screen ready to retry, with no dialog left over.

The top row of the message list pages older hits by asking for the next snippetOffset. My guess is that the screen marks a page as in flight, or advances its offset, before the reply arrives, and never clears that mark when the reply is garbage such as an HTML error page. A second tap is then ignored. In the same way, the error path for an undefined conversation shows a toast but probably skips dismissing the progress dialog. The fix belongs in the screen code. On any failed reply, including a parse failure, it should reset the pending state and keep the offset unchanged, and it should dismiss the waiting dialog in every error branch, not only on success.

In the tests, after an "<html>error</html>" reply, a second click on row 0 should request snippetOffset 10 again, and the later successful reply should still render the expected rows. For the undefined-conversation search, ShadowDialog.getLatestDialog() should no longer be showing.